If quickcupmode is switched on partway through a cup, after a player already has two correct answers toward the normal three, the next correct answer does not win the cup. The player should win the cup as soon as their correct-answer count reaches or passes the current target.

Right now the award check compares targetCup to aGame.getCurrentCup() for exact equality. targetCup drops to 2 when the quickcupmode preference is on, which it is by default. Say a player reaches 2 while the target is still 3, and then the mode is turned on. On the next right answer the count goes past 2 and never equals the target, so no cup is awarded. The existing test even treats that as expected behaviour: the count runs on to 4. I'll change the comparison to "at least the target" so a count that has overshot still wins.

Counts 0 and 9 have their own handling: 0 repeats questionOut(0), and 9 draws the dice after a good answer. So I'll cap the check below 9 so it doesn't take over that path. The gamesub 27 cleanup inside the branch stays as it is. The test should switch the mode on after two answers, give one more right answer, and assert that the player holds the cup for that category instead of checking the raw count.